DeletePhotoDialog refers to its two buttons by fully qualified resource names, while its layout inflation already uses the short R. The mixed style makes the dialog harder to read and maintain. It should refer to the app's resources one consistent, short way, with no change in behaviour.

In createView the dialog inflates R.layout.dialog_delete_photo using plain R. It then finds btn_later and btn_allow through com.dalmevex.photopencilpro.R.id. The later button dismisses the dialog. The allow button deletes the file at filePath and rescans it. Since the inflate call already compiles with R, I expect the short R in this file to be the app's own resource class. I still need to check the imports to confirm it isn't some library's R, because a wrong R would mean missing ids or the wrong ones. I'm doing the same tidy-up elsewhere: the UserTipActivityBinder import moves from android.support.design.R to the app's R, and SketchPhotoActivity gains an import for Color.

I prefer the short R over going the other way and fully qualifying everything. The layout reference already uses it, and one name per resource class is easier to read. The listeners stay untouched, so behaviour is unchanged. A test should check that both buttons are found after inflation. Tapping later should dismiss the dialog, and tapping allow should still run the delete and rescan path.